The settings dialogs store and compare their modes as bare integers. In the prompt-mode dialog, 1 through 4 stand for rings, vibration, rings plus vibration, and no prompt. In the network dialog, 0 and 1 stand for Wi‑Fi and Wi‑Fi plus 2G. Readers cannot tell what a value means without guessing. Other code also reads these stored values, so they can drift apart. The values should come from one shared, named definition.

Right now SettingPromptModes highlights the selected row by switching on `prompt` with the literal cases 1 to 4. Its click handler sets `mType` to those same literals, depending on which `ly_mode_*` row was tapped. The meaning of each number lives only in my head and in whatever other code reads the stored preference. NetWorkSetting has the same problem with 0 and 1. The fix I want is to name these values once in the application's `Config` class and reference them from both dialogs. Config is the natural shared home, and other components, such as whatever plays the notification or checks the network before downloading, can use the same names. Per-dialog private constants would fix readability but not the drift between writers and readers.

The numeric values must stay exactly as they are: 1 to 4 for prompt modes, 0 and 1 for network types. Otherwise existing saved settings would be misread. The constants must be compile-time `static final int`s so Java accepts them as switch case labels. Any value outside those sets still falls through to `default` or, in the network dialog, leaves both indicators at their layout default. Call sites elsewhere that compare against these literals probably need the same substitution, and I still need to look for them. A test should check that each constant keeps its old integer value and that each row maps to the expected constant.